The certification info model still types its level list with the old `cfc` LevelMvo. The rest of the certificate screens and models now use the shared `crt` certificate level type. This one holdout keeps two incompatible level types alive. It should carry the same level type as everything else, so levels can be passed between models and activities without conversion.

Right now CertificationInfoMvo holds `lvList` as a List of LevelMvo from its own `cfc.mvo` package. The getter and setter expose that same type. Around it, the certificate code is being moved onto the `crt.mvo` types. CertificationGuideMvo's track list becomes CertificateTrackMvo. CrtfsMyInfoMvo's level list becomes CertificateLevelMvo. CertificateGuideActivity and CertificateTrackViewActivity cast the level extra to ArrayList of CertificateLevelMvo. If this model stays on LevelMvo, any code that moves its levels into those places will not compile, or will pass the unchecked cast but fail when the levels are used at runtime.

The least disruptive fix is to retype the field, getter and setter and import CertificateLevelMvo. The `lvList` property name stays the same, so whatever fills the object by property name still works. I could keep LevelMvo and convert where needed, but that keeps two parallel types alive for no gain.

Every caller of getLvList and setLvList probably needs a look to switch types. I also need to check whether LevelMvo is still used anywhere before deleting it. A test should confirm that a list set through setLvList comes back as CertificateLevelMvo and can still be passed as a Serializable extra.